The board and shape-builder methods have names that don't say what they do. For example, "prepareShapes" and "build" hide that the first updates neighbour flags and the second renders pieces. The calls should use descriptive names so the views read clearly and consistently. The slide puzzle's behaviour must not change.

In SlidePuzzleView, whenever shapes are enabled, two calls run in a pair: board.prepareShapes() and then shapeBuilder.build(board.pieces, config.shapeStyle). This happens in two places. One is at the end of setup, after the do/while loop that repeats while isSolved(board.grid) is true. The other is in the drag handler, after dragLine and before incrementMoves. The board call recomputes neighbour flags and the builder call renders the pieces. The names say neither, and "build" is overloaded, because the tray view also passes it a single piece. The board and builder methods are being renamed to updateNeighbourFlags and renderPieces, so these call sites must follow.

This is a pure rename. The arguments, the shapesEnabled guard and the call order all stay the same. The Hole, Simple, Classic and Tray views need the matching updates. Old names left anywhere else would fail to compile, so a compile of the project is the main check. A test should confirm that a drag still reshapes the pieces and still counts a move.